The FHIRTestScript Moshi adapter does not build against the current model. It imports FHIRCBDateTime and FHIRCBResource from a stray `fhir` package instead of the shared dstu3 base package. It also still uses the old `description` property of the model. It needs to compile and keep reading and writing the JSON "description" field unchanged.

Right now the FHIRTestScript adapter pulls FHIRCBDateTime and FHIRCBResource from `fhir`. That package does not match where the other generated adapters are heading. The Questionnaire, ImagingStudy, PlanDefinition and sibling adapters all move to com.dranonor.android.network.model.medical.fhir.dstu3.base. The adapter also passes `description = description` to the FHIRTestScript constructor and writes `value_.description` in toJson. The model property now appears to be `fhirDescription`, going by the matching edits in the other adapters. So the old name probably no longer resolves.

I'll fix both together: repoint the two imports, and switch the constructor argument and the toJson read to `fhirDescription`. The JSON key stays "description" on the write side. The local `description` variable filled by fromJson keeps its name, so the wire format doesn't change. I could rename the local too, but leaving it keeps the change small. I should check that FHIRTestScript itself declares `fhirDescription`. A useful test would round-trip a TestScript whose "description" is set, and one where it is null.